Every layout node in our Compose screens, including the media screen, the post card, the media list and the media detail tabs, writes its measure policy, composition locals and modifier through a call to `P.d_2.T`. Nothing about that name says what it does, so reading or reviewing these blocks means remembering what the helper is for. I want these property writes to go through one clearly named entry point that reads as "set this value on the node". The UI must behave exactly as it does now.

Each node block in `MediaScreenContent` follows the same sequence. It either creates the node or calls `composer.useNode()`. It then writes the measure policy with the setter `A0.j_2.f` and the current composition-local map with `A0.j_2.e`. It writes the composite key hash through `m4.j_2.l` with `A0.j_2.g`, but only when `composer.O` is true or `composer.rememberedValue()` differs from the hash. Last, it writes the materialized modifier with `A0.j_2.d`. The same pattern repeats for the outer column, the loading row, the header box and the buttons row. The three unconditional writes all go through `P.d_2.T(composer, value, setter)`.

The code works. The problem is the name `P.d_2.T`, which is unclear and tells a reader nothing. The other screens that change alongside this one use the identical call, so I want one readable helper under a runtime package, `runtime.Updater.set(composer, value, setter)`, with the same argument order. Keeping that order lets every call site change mechanically, with no reordering of arguments and no risk of swapping the value and the setter. The setter locals such as `setMeasurePolicy`, `setCompositionLocalMap` and `setModifier` stay exactly as they are.

One alternative is to inline whatever `P.d_2.T` does at each call site. That would make these already long blocks longer and would repeat the write logic dozens of times across files. Renaming the existing helper in place is another option, but a dedicated `Updater` type gives the call sites a name that matches what they mean. I am deliberately not folding the guarded key-hash write into the new helper. It has its own condition and goes through `m4.j_2.l` with different arguments, so it stays as it is. Merging the two would blur which writes are unconditional and which are conditional.

The main risk is behavioral drift. `Updater.set` has to do exactly what `P.d_2.T` does now, including any skip-when-unchanged or always-write-on-insert behavior. I still need to confirm what `P.d_2.T` does internally before I commit to that equivalence. The order of writes also has to stay the same: policy, then locals, then the conditional hash, then modifier. Swapping call names does not touch that order, but I will check that no block loses a call. That matters most in the nested blocks inside the `else` branch around the header and the buttons row. Those blocks reuse the outer setter locals with `boxMeasurePolicy`, `rowMeasurePolicy`, `headerLocals` and `buttonsLocals`.

Beyond this file, `PostCardContent`, `MediaListScreenLambda` and `MediaDetailTabs` get the same substitution and the `runtime.Updater` import. Other files that call `P.d_2.T` for node property writes probably need it too, and I will search for the remaining call sites. Whether `P.d_2.T` can then be removed depends on whether anything else still uses it, which I need to check.

A test should compose the media screen in its loading state and in its non-loading state, with both the expanded and collapsed search bar. It should assert that the resulting node tree matches what it is today: same measure policies, modifiers and locals on the column, rows and box. It should also recompose with unchanged inputs to check that the writes behave as before. A small unit test of `Updater.set` should pin down that it applies the given setter to the current node with the given value.